The QR/barcode-from-gallery code in HomeActivity uses throwaway names that say nothing about their purpose: a Handler called `handler1`, a Bitmap field called `bm1`, and a local BinaryBitmap called `bitmap1` that is easily confused with the `bitmap` parameter beside it. Anyone reading the image-pick and decode path has to trace each one to learn what it holds. I want these to carry descriptive names, with the nearby comments updated to match, so the flow reads clearly. Behaviour must stay exactly the same.

The zxing section of HomeActivity works like this. When the user picks an image, onActivityResult stores it in the field `bm1`. It first takes the "data" parcelable extra, recycles it if it is non-null, then replaces it with a bitmap decoded from the returned uri. It then posts message 138 with that bitmap to `handler1`. The handler runs `deCode` on the bitmap, prints the result and recycles `bm1`. Inside `deCode`, the bitmap goes into a luminance source, which is wrapped in a BinaryBitmap local named `bitmap1` and passed to `MultiFormatReader.decodeWithState`. None of these names says which handler this is, which bitmap is held, or that `bitmap1` is the binarized form of the `bitmap` parameter and not a second Android bitmap.

I'll rename `handler1` to `decodeHandler`, since decoding is its only job. `bm1` becomes `pickedBitmap`, since it always holds the image the user chose. `bitmap1` becomes `binaryBitmap`, matching its type and separating it from `bitmap`. I'm only renaming. I won't restructure the recycle calls or the message passing. Mixing a behaviour change into a naming cleanup would make both harder to review, and the task asks for the same behaviour.

Two comments name these identifiers and must follow. One on case 138 says `bm1` is recycled only after `deCode` has read it. One in onActivityResult says decoding is handed to `handler1` instead of being done inline. If they kept the old names they would point at things that no longer exist. Message code 138, the null checks and the order of recycle and decode all stay as they are. `pickedBitmap` remains a package-private field and `decodeHandler` keeps its default visibility. Nothing else in the project should refer to the old names, but I'll search the codebase for `bm1` and `handler1` before calling it done.

There's no new logic to test. The check that matters is that the file compiles and that picking an image still reaches `deCode` with the same bitmap and produces the same decoded text, or null when nothing is found. A quick manual run of picking an image with a QR code and one without should confirm that the renamed handler still receives message 138 and that the decoded text still reaches `codenum` before BindedUser is started.